When the video is zoomed, touches that land on the visible picture are often treated as outside it, and areas beside the picture count as inside. Also, taps on overlay controls in the player pager can get swallowed. Hit-testing should match what is drawn, and controls should keep receiving their taps.

The check for whether a touch lands on the video surface subtracts the surface's left, top and translation. It then compares the result against width and height multiplied by scale. That treats scaling as if it grows from the top-left corner, but a View scales around its pivot. The real visual left edge is left + translationX + pivotX·(1 − scaleX), and the same holds vertically. With the default centre pivot and scale above 1, the computed area is shifted right and down. I will include that pivot term in both axes. At scale 1 the term vanishes, so unzoomed behaviour stays as it is. A test should zoom around the centre and check points just inside and just outside each edge.

In the pager's onInterceptTouchEvent, handleTouch(ev) is called for every action, including ACTION_DOWN. If it returns true there, the pager steals the gesture before any child sees it, so controls lose their taps. I will skip handleTouch in that path when the action is ACTION_DOWN. The page-scroll half still gets the down event, because ViewPager needs it to track drags. I still need to check that handleTouch does not depend on seeing the down event in this path, for example to set up gesture state.